The tool detail dialog loads its introduction pictures through an unclear Glide entry point, `g_2` with single-letter methods, and pulls `ImageSizeSuffix` from a `common` package that is being retired. Image loading should read as ordinary Glide calls and use the shared size-suffix helper, keeping the same center-cropped rendering.

Today `ToolDetailDialog` builds each page URL from the resource base, the tool's `introduce_pic` entry, and `ImageSizeSuffix.getImageSuffix(screenWidth)`. It then loads it with `g_2.a(getActivity()).a(url).a().a(ivPage)`. The other image call sites in the project are moving to the named Glide API: `with`, `load`, `centerCrop`/`fitCenter`, `into`, `downloadOnly`. They are also moving to the single `ImageSizeSuffix` in the util package, which chooses the smallest width style that fits or falls back to the source style. This dialog should follow the same pattern.

I map the chain one to one as `Glide.with(getActivity()).load(url).centerCrop().into(ivPage)`. The bare `a()` matches how the other files turn `.a()` into `centerCrop()`, while `b()` becomes `fitCenter()`. So I keep the cropped look rather than pick a different scale mode. I only swap the import for the util helper, and its `getImageSuffix(int)` signature should stay compatible. Any remaining imports of the old `g_2` or `common` path elsewhere still need a look. A test should check that each introduction page loads with the expected suffix for a given screen width and still renders center-cropped.